The two live playback engines, the one over the legacy Player and the one over android.media.MediaPlayer, each carry their own copy of the same plumbing. That covers the activity, the SurfaceView and the state listener, the current URL, and the first-frame callback. It also covers load, getUrl, setOnStarted, and the three ways of letting the player go: interrupt, detach and stop. The copies have to be kept identical by hand, and a fix to one engine's zapping or stop behaviour can easily miss the other. The shared behaviour should live in one place, and both engines should keep behaving exactly as they do today.

LegacyPlaybackEngine stores activity, view, stateListener, callback and url itself. Its load calls start(url, null), getUrl returns url, and setOnStarted stores the callback. interrupt and detach both call releasePlayer, and stop calls releasePlayer and then clears url. NativePlaybackEngine repeats all of this nearly word for word. The real differences between the two are start, releasePlayer, pause, getStats and the player objects. The Legacy engine also wraps the incoming mapper: its own mapper counts stalls in the meter and then forwards to stateListener. That wrapper has to keep working, so stateListener still needs to be set before the anonymous Mapper can read it.

I'm pulling the shared fields and final methods into an abstract base, LiveEngine, that implements PlaybackController. It declares releasePlayer as abstract because interrupt, detach and stop depend on it. An abstract class fits better than default methods on PlaybackController, because the shared part includes state (url, callback, the view), and the other controllers probably shouldn't inherit engine-specific fields. The base constructor takes the same three arguments, so Legacy's constructor becomes super(activity, view, mapper) and then builds its wrapping mapper as before. The base doesn't declare start, yet load calls start(url, null). I need to check that start is declared on PlaybackController, or else declare it abstract in the base. The engines' releasePlayer must be public to override the abstract one. I should also check that nothing outside the engines relies on the removed per-class declarations in a way the inherited public fields don't cover.

The behaviour a test should pin down is unchanged. On each engine, stop releases the player and makes getUrl return null. interrupt and detach release the player but keep the URL. load plays the URL with the type picked from the ".m3u8" check. The callback set through setOnStarted still fires at the first frame. On the Legacy engine, a state update still reaches the meter and then the owner's listener.